The traveller profile presenter does not compile. The identity-merge helper returns an untyped value, and it calls a builder removal method that the generated TravellerProfile builder does not offer. The module needs to build again so the profile update flow, which drops unsaved identities, can run.

addOrUpdateWithIdentities copies the profile into a new builder. It walks the original profile's identities and, for each one whose id is 0, removes the builder's entry at that index, so that the identities returned by the identity call can be appended without listing any twice. The helper is declared to return a raw `s`, which loses the element type for the caller's chain. The removal goes through `removeTravellerIdentities2`, which the builder does not have. Its repeated-field removal is `removeTravellerIdentities(int)`. I am correcting the call rather than adding a wrapper, because the builder already offers the right operation. I am also typing the return as `s<TravellerProfileResponse>`, which matches how `requestOrderState` gets `s<OrderStateResponse>` in the order details presenter.

This is part of a wider build fix. That includes the redundant multi-catch in the secret keeper and the scheduler lookups in order details, so other call sites probably need the same treatment. The loop removes by the original's index from a builder that shrinks, which still needs a look. A test should pin down that a profile with id-0 identities ends up holding only the saved identities plus the response's ones.